The bank card scan screen cannot be read. Its scanner callbacks and the calls that set up the shared bank card manager have meaningless names. A maintainer cannot tell which callback means a card was recognized, which means the camera failed, or what each setup call controls without tracing into the SDK. The shared base activity has also moved to another package, so this screen must follow it. The callbacks and setup calls should have names that say what they do. Behaviour must not change: the same results, toasts, finishes, settings and scan start.

Today BankScanActivity extends BaseNativeActivity and implements the scanner's data callback interface through four overrides with opaque names. The one taking an int and an EXBankCardInfo passes the card to resultCallback.success. The no-argument one shows the scan_error_tip toast and then notifies resultCallback. The one taking an int and a Bitmap does the same. The one taking only an int calls finish without notifying resultCallback. In onCreate, a singleton accessor on BankManager is called again and again with setters whose names say nothing. They pass null, then false, true and false, then a title from the package_name string, then onlyLandscapeLeft, then three white colours and a true flag. Last comes the call that starts the scan with this activity as both context and callback.

The problem is that nothing in these names tells the reader what happens. The existing comments, such as the note that the scanner runs in landscape-left only, are patches over that gap. I want the names themselves to carry the meaning. My plan is to rename the interface methods and the BankManager members in place: getInstance, setPreviewView, setTipVisible, setHintEnabled, setFullScreen, setTitle, setOrientation, setTopColor, setBackgroundColor, setFrameColor, setBeepEnabled and startScanWithCallback, with callbacks onRecognized, onCameraUnavailable, onRecognitionFailed and onStreamStatus. I could add more comments or thin wrapper methods inside the activity, but that leaves the opaque names in the SDK for every other caller. It also doubles the surface to maintain.

The risk lies in the mapping, not the compile. The @Override annotations will catch any callback whose interface name no longer matches. The setters are different: picking the wrong meaning for one of three colour setters, or one of the boolean flags, still compiles but misleads the next reader. I need to confirm each mapping against what the SDK method actually does before naming it. The call order and the argument values have to stay exactly as they are, so all settings still land on the same instance before the scan starts.

Other code has to move with this. The data callback interface and BankManager need the new names, and any other caller of them needs updating. IDCardScanActivity uses its own scanner callbacks and helpers with similar opaque names, including EngineManager and the log params manager, so it gets the same treatment. Some of its callbacks probably share names with this screen's. BaseNativeActivity now lives under com.solneria.rn, so every subclass's import must point there. Other subclasses beyond these two probably exist and still need a look.

A test should pin down behaviour, not names. A recognized card reaches resultCallback.success. Camera-unavailable and recognition-failure both show the error toast and notify the callback. A stream status only finishes the activity. It should also check that the manager receives the same orientation, colours and flags before the scan starts. Ideally each renamed setter is checked to change the property its name claims.